A few local variables in the audio player activity have vague or leftover names that make the code harder to follow. In the share-text builder the current item is called `item2`. In the track-info dialog refresh the title string is called `val`. In the asset metadata loader the caught exception is `io`. `showTrackInfo` takes a parameter `ai` only to copy it into a final local `item`. I want these renamed to clear, conventional names, with no change in behaviour, so the class reads more easily for maintenance.

The activity has several spots where names hide intent. When building share text, the item from `audioService.getCurrentItem()` is stored as `item2`. If it is non-null and `hasShareableUri()`, its `uri` is appended to the title. When updating the track-info dialog, `val` holds `trackInfoTitle` and falls back to `R.string.track_has_no_title` before `titleTextView.setText` is called. The asset path catches `IOException` as `io`. `showTrackInfo(AudioItem ai, TrackMetadata metadata)` immediately does `final AudioItem item = ai`. None of these is a bug. They are just noise, so I'll rename them to `currentItem`, `title`, and `e`, and name the parameter `item` directly.

I need to check scoping. In the track-info block, a `title` local must not shadow or clash with another `title` in the same method. The lines I'm touching show no such declaration there, but I'll confirm in the full method before compiling. For `showTrackInfo`, dropping the `final` copy matters only if `item` is captured by an anonymous class or lambda. The comment says dialog changes are posted to the handler, so `item` probably is captured. Java 8's effectively-final rule covers that as long as `item` is never reassigned in the method body, and I must verify that. If the project targets an older source level, I'd instead mark the parameter `final`. `metadata` is still copied into `mdata`, and I'll leave that copy alone to keep this change narrow.

Nothing outside this file references these locals, so no other code changes. Since behaviour must be identical, there is no new test to write. Existing tests for share text, with and without a shareable URI, and for the track-info title fallback when `trackInfoTitle` is null or empty, should pass unchanged.